This trade view model for the derivatives screen doesn't build cleanly. Several field types and imports don't resolve to anything in the libraries the app actually uses. Its LiveData fields are typed as androidx.lifecycle.c0_2, its Rx disposables and its input subject use short names like b_2, and BindingCommand is imported from a bare binding package. I'd like the class to compile against the real AndroidX, RxJava and MVVMHabit types, with no change in behaviour, so its consumers and the neighbouring view models being cleaned up the same way all agree on the types.

Right now the view model declares roughly a dozen private io.reactivex.disposables.b_2 fields (market, depth, trade, position, order, account, kline, ticker, notice, timer, refresh, input). It declares an io.reactivex.subjects.b_2<Event> inputSubject. It has two LiveData-ish fields, refreshLiveData and klineLiveData, typed as androidx.lifecycle.c0_2, and it imports BindingCommand from a package simply called binding. None of these names is a type I can point to in RxJava, AndroidX lifecycle or the MVVMHabit library. The names are unclear, and anything assigning real objects into these fields can't line up with them.

The fix is to map each unclear name to the library type it is used as. The disposables are what subscribe() hands back, so they become io.reactivex.disposables.Disposable. The one under io.reactivex.subjects is the thing events are pushed into and throttled from. The sibling FollowSubmitViewModel builds the same kind of field with PublishSubject.create(), so this one becomes PublishSubject<Event>. The c0_2 fields become MutableLiveData, matching the androidx.lifecycle import. BindingCommand comes from me.goldze.mvvmhabit.binding.command, the same place the other view models are moving it to.

One edge I have to respect is that b_2 appears under two different packages here. I can't do a blind rename by short name, because the disposables one and the subjects one are unrelated types; the package prefix decides the target. Likewise, refreshLiveData is declared raw, without a type argument, while klineLiveData carries <String>. I'll keep refreshLiveData raw rather than guess a payload type. Whatever posts to it and observes it probably deserves a look later, but tightening it isn't part of this change.

I considered whether to also pull the fully qualified io.reactivex.disposables and io.reactivex.subjects prefixes into imports. Leaving them qualified keeps this change a pure type correction and avoids touching the import block more than needed. Other imports in this class, such as event.Event and support.TradeConfig, stay as they are. Whether those resolve still needs checking separately; I'm not going to assume a mapping for them.

Beyond this class, the same renames have to land in the other view models that share these patterns. That covers MutableLiveData in FollowSubmitViewModel, PublishSubject, Disposable and BaseResponse in the other DrvTransactionViewModel variants, and the mvvmhabit RxBus, RxUtils and KLog imports. Those files are part of the same sweep. Any layout bindings or fragments that observe klineLiveData or refreshLiveData should keep compiling, since MutableLiveData is what they'd expect to observe.

For verification, the first bar is that the module compiles with these fields typed this way. Beyond that, a test should confirm that klineLiveData delivers a posted String to an observer, and that inputSubject accepts Event values and emits them to a subscriber. It should also check that the stored Disposable fields can be disposed and report isDisposed() afterwards, so teardown is still exercised through the real RxJava type.